Background work in the Welcome screen, which fetches the FCM token and registers the device with the member service, goes through in-house wrappers under the async, background and mainthread packages. Other screens use the same wrappers. Welcome reaches the schedulers through get() accessors, while other screens use io() and mainThread(). The project already depends on RxJava 3, so the wrappers add an extra layer with inconsistent names. The goal is for Welcome and the other screens to use the standard RxJava 3 and RxAndroid APIs directly. The threading behaviour must not change: blocking work runs on the IO pool, and results and errors arrive on the main thread.

Welcome starts two pieces of background work. The first wraps fetchToken in AsyncTaskRunner.fromCallable, subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and hands the token to checkTokenTimeout or the error to Welcome::logError. The second builds the AddFCM_AndroidUser request inside the FCM token listener and runs HttpUtil.CallWSByHttps the same way. Its success handler is empty and its error handler logs through Log.e. Both chains already follow the Rx pattern, and other screens already import io.reactivex.rxjava3 types such as Disposable. That makes the wrappers a thin indirection, and the get() versus io()/mainThread() naming differs from file to file.

I'm switching to Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and leaving the subscribe callbacks alone. That means checkTokenTimeout, logError, the saveTokenString array and the captured now value behave exactly as before. I'm not unifying the accessor names inside the wrappers, because that would keep a layer nobody needs. The same replacement applies to MediaMainActivity, AnnouncementFragment, MeetTrainMain, BindSmartCard, UBikeActivity, TaiwanMetroActivity, TabLayout_Transfer_Info and the other callers. Once nothing imports the async, background and mainthread packages, they can probably be deleted, but I still need to check for stray callers first.

One edge case is null. RxJava 3's fromCallable sends a null return value to onError. I need to check whether the wrapper did the same, because fetchToken or CallWSByHttps could return null and would then reach logError or the Log.e handler instead of the success path. Welcome still ignores the returned Disposable, and that does not change. A test should confirm that the callable runs off the main thread and that the success and error callbacks fire on the main looper. It should also confirm that a thrown exception reaches logError or the Log.e handler.